The helper built from a Context and handed to the action-mode callback, view-model helper and article reader is still called LayoutHelper. That name doesn't say what it is: a view utility. Rename it to ViewUtil everywhere it is provided or injected, so the wiring reads consistently and keeps compiling.

Right now AppModule2.provideCacheHelper builds a LayoutHelper from the context alone. The same type travels through the rest of the graph. ConfigProviderFactory hands it out, and ServiceProviderFactory passes it to FragmentModule.provideLayoutHelper for MyIssuesActionModeCallback. ControllerFactory2 feeds it to provideViewModelHelper. ArticleReaderFactory also takes it. Several of those factories still use unclear p7.b_2 and aa.a_2 types in place of Dagger's Factory and Provider, and p7.d_2.d in place of Preconditions.checkNotNullFromProvides. I'll move them to the Dagger types while I'm touching them.

In this module the work is the import and the return type of provideCacheHelper. The method name stays as it is, because the generated factories call it by that name. The KDoc on the inferred type needs updating too. Other references to LayoutHelper in files I haven't opened probably still need a look. A build of the Dagger graph should confirm that the Context-then-ViewUtil provider order and the non-null checks still resolve.